Several test classes each put a fragment into the main activity's content pane in their own way. BandTest and ScreensTest each keep a private copy of the same helper. DataLayerTest and AccountTest write the transaction inline, and they skip the step that drains pending app work afterwards. Tests should share one way of showing a screen that matches what the slide menu does, so that every test sets a screen up the same way.

Right now BandTest has a private static show(activity, fragment). It replaces R.id.content_pane with the fragment through commitNow, calls AppHost.run(), and returns fragment.getView(). ScreensTest has a near-identical instance method that reads its activity field. DataLayerTest and AccountTest do the replace/commitNow themselves and never call run(), so anything the fragment queues while starting is still pending when they read its view. That gap between tests is the real problem, and the copied helpers make it easy for it to grow. I considered a shared base class or a JUnit rule. But AppHost is already the helper every test uses for run(), waitFor and reset, so a static show(Activity, Fragment) there fits best. It takes the activity explicitly, which works for ScreensTest's field and BandTest's locals alike.

BandTest drops its private method and calls AppHost.show at its three call sites. The other three test classes switch over the same way. In DataLayerTest and AccountTest this adds a run() where there was none. AccountTest then goes on to AppHost.waitFor and DataLayerTest to chart assertions, and both should still hold after the extra run(), though that needs checking. The helper returns the fragment's view, so callers keep chaining findViewById. The existing assertions already pin the behaviour, and no new test is needed.